The margin fields on `CurveRootView.LayoutParams` are named `marginLeft`, `marginTop` and so on. Android's own layout params use `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. People writing chart pages reach for the familiar names, and then have to look up the class. The margin fields should follow the Android names everywhere they are used. Every page should lay out exactly as it does today.

Pages such as `MetalFenshiVerticalPage` build `CurveRootView.LayoutParams` by hand. They set width, height and padding, plus the four `margin*` fields. In this page, `curveColorTextView` gets a left margin of `normalPadding`. `fenshiCursor` gets left and right margins of `normalPadding`, a top margin of 3 density units, and a bottom margin of 24 density units that leaves room for the time labels. The same pattern appears in `MultiFenshiItem`, `MetalFenshiHorizontalPage` and `FenshiFiveDayGJSPage`. `CurveColorTextView.measureContent` reads the fields while measuring. Only the naming is the problem.

I'll do a straight field rename rather than keep the old fields as aliases. Two fields for one value could drift apart, and after a rename the compiler reports every stale reference, including in files I don't touch by hand. The values assigned must stay exactly the same.

`measureContent` is an odd case. It subtracts the right margin when it works out height, and it stores the bottom margin in a variable it never uses. I'll rename those reads one for one and leave that logic alone. It probably deserves a separate look.

A test should check that the cursor and text elements still sit at the same pixel offsets as before.